The speed charts in the progress window (the ones its first two buttons open) do not start each car's line at the origin. Every series should begin with one point at zero so the plots start cleanly, for all three chart classes involved.

In ChartLauncher the loop that should zero the first x and y sample of each series and set its index to 1 tests `i > seriesNames.length`. That is false from the start, so the loop never runs and no buffer is cleared. ChartWrapper and ScaledChartWrapper have the same inverted comparison, `index > linelabels.length`. Their `return` also sits inside the wrong block, so with debug off the chart is built at once and the sample arrays are probably never primed. Their comments describe that wrong order too.

I'll change each comparison to `<`. In the two wrappers I'll move the `return` so the arrays are primed for every label before the chart is built, and I'll update the comments to match. The else branch that primes and advances `index` still needs a look to confirm it ends the loop.

The test builds all three classes with two names, passing debug false to the two wrappers. It reads each one's `chart` field and checks that `pointCounts` is exactly one point per car.